SupportMessage.hashCode throws a NullPointerException whenever sender, adminName, body or createdAt is null. This can happen for adminName on messages with no admin sender.

Right now hashCode calls sender.hashCode(), adminName.hashCode(), body.hashCode() and createdAt.hashCode() directly. The Javadoc even admits that all four must be non-null, including adminName on a message with no admin. equals tolerates nulls in those fields, so two equal messages with a null adminName can't be hashed at all. That breaks the equals/hashCode contract in practice as soon as such a message lands in a HashSet or map key. The fix is to switch those four calls to Objects.hashCode, which yields 0 for null. I'll keep the same 31-fold order and the primitive hashes, so non-null values hash exactly as before. I also need to rewrite the Javadoc to say nulls hash as 0, and I should check that Objects is imported.

ReportInput.hashCode has the same flaw with kind, proto and errorCode, so it gets the same treatment. I'll also correct AppOrder.toString, which is missing the "paymentRef=" label. A test should build two equal SupportMessages with a null adminName, and with the other nullable fields null too. It should assert that hashCode doesn't throw and that the two hashes match.